ShortcutBuilderFunction still implements the unclear `ahkd` interface and builds its result list through `agri.j`. It should be a standard Guava AsyncFunction that combines its per-item futures into an ImmutableList. This keeps it consistent with the other async functions being moved to Guava types.

Right now ShortcutBuilderFunction implements `ahkd` and overrides a single-argument method `a(Object)` that returns a ListenableFuture. It walks the left panel's quick-action items, adds one future per usable item to an ArrayList, and at the end wraps `agri.j(arrayList)` in an `ahks` with `true`. `ahkd` looks like an async-function contract and `agri.j` looks like an immutable copy of a list, but both names are unclear. The sibling classes ResultFutureMapper, ConditionalLibraryFetcher, DispatchFunction4 and ChainedAsyncFunction are being moved to AsyncFunction and ImmutableList, so this one should follow.

The change is to implement AsyncFunction, rename `a` to `apply`, and use `ImmutableList.copyOf(arrayList)` in place of `agri.j`. I keep `ahks` as it is because nothing here shows its Guava equivalent. ImmutableList rejects null elements, so I still need to check that no item path can add a null future to the list. Any callers that invoke `.a(...)` directly on this class also need a look. A test should confirm that the futures combine in item order and that the result completes once all items resolve.